The settings tests build the settings screen on its own and call its click handler directly. The screen a user actually reaches is different: they go from the launcher to the homepage, then choose 设置 in its menu, then tap a row. A test can pass while a real tap on a row does nothing, or while the screen reached from the menu behaves differently. The settings tests should drive the same path a user takes and tap the rows as a user would. The homepage tests should keep working as they do now.

HomepageTest already has the right tools. openSettings() clicks action_setting on the homepage menu, builds SettingActivity from the next started intent and sets it up. click() finds a preference's row in the list view and taps that row. Both are private, though, and openSettings reads the test's own home field, so only HomepageTest can use them. SettingActivityTest meanwhile has its own clickSetting, which calls Robolectric.setupActivity(SettingActivity.class) and onPreferenceClick. That skips the homepage menu and the list entirely, which is why it can pass when a real tap fails.

I don't want a second copy of the menu navigation and row lookup in SettingActivityTest, because the two copies would drift apart. So I'll make openSettings and click package-private and static, and have openSettings take the homepage Activity as a parameter instead of reading the field. HomepageTest's callers then pass home: settingsAreKept, the clear-cache test, theQrCodeShowsUntilTouched and theReadingClaimAndTheHelpCanBeRead. A shared base class would also work, but it would tie two test classes together more tightly than two static helpers do.

On the other side, SettingActivityTest needs a real homepage. StartAppTest probably needs a small helper that starts an activity from an intent and lets it settle, so launch() and other tests can reuse it. SettingActivityTest can then start and stop the server around the class, set two launches so the walk ends on the homepage, and pass the last screen to openSettings. The edge case is click(): it walks the adapter to find the preference's position, so every row a test taps must actually be in the list. The tests should pin down that tapping rate starts an ACTION_VIEW intent to the app's market page. Feedback, donate and share should each start their own activity, and the update check should log to UpdateChecker and show the finish toast. All of this has to happen through real row taps.